The Bluetooth setup test opens the add-device hub directly. That skips the real path a user takes. It should start from the launcher, as a signed-in user with no speaker bound, and reach the hub from there. Then the setup flow is tested the way users actually reach it.

Today BleSetupJobTest turns Bluetooth off and then builds AddDevicesActivity straight away with Robolectric. So it never checks that a signed-in user with no speaker actually lands on the hub. It also never checks that the hub gets whatever state the launcher would set up. The Wi-Fi setup test is moving to the same entry path, so the two job tests should match. I'll sign the user in through the shared SignedIn helper and clear any bound speakers with AccountIntents.unbindAll on SignedIn.TOKEN. Then I'll build SplashActivity and follow the activity it starts, via SignedIn.awaitNextStarted and SignedIn.build.

The unbind matters. If leftover bindings are present, the launcher would probably route to the home screen and not the hub. So I assert that the started activity is an AddDevicesActivity before clicking mini_layout. That way a wrong route fails loudly instead of failing on a missing view. The rest of the BLE flow stays as it is. The new imports are SplashActivity, SignedIn and AccountIntents.